Category counts and category listings under the security search filter return wrong results, because the user name and group name end up filtering the wrong columns. The count and the listing should filter correctly by the current user and group, so that users see exactly the categories they are permitted to see.

In SvcCategory, two call sites build the security condition through createSecuritySearchCondition. One feeds getCatCount on V_CASLST and the other feeds the main listing query that gets a DocOrder next. Both pass catCode, then groupNam, then userNam. The method's parameter order is probably catCode, userNam, groupNam, and because both values are Strings the compiler accepts the swap without complaint. The user name ends up compared against group columns and the reverse, so the counts and rows go wrong.

The narrowest fix is to swap the two arguments at both call sites and leave the method signature alone. Reordering the signature would risk breaking other callers that already pass the values in the right order, so I want to check the signature and any remaining callers to confirm the order. A test should use a user whose name differs from their group's name, and it should assert that the count and the listing agree with each other and contain only permitted categories.